When a PhxABTestStrategy is passed through a Parcel (for example between components or processes), its variables map is lost, and the receiving side sees no variables. The strategy's variables should survive parcelling intact, alongside strategyId and trafficAllocation, so experiment parameters reach the other side.

Right now writeToParcel writes only strategyId and trafficAllocation, and the Parcel constructor reads those two back in the same order. The class holds a variables field that neither side touches, so after unparcelling it stays at whatever default the field has. I want both sides to carry it. It must be appended last on both sides so the existing two-string order is unchanged, and the Javadoc comments on both methods need to list the new order, since they explicitly warn that reordering swaps values.

Writing with writeMap and reading with readHashMap is the simplest match for a map field. I pass PhxABTestStrategy's class loader so values that are not platform types can be resolved. readHashMap returns a HashMap; I should check the declared type of variables accepts that, and that its values are Parcel-writable. A null map round-trips as null. A test should parcel a strategy with several variables, unmarshal it, and assert all three fields match, plus a null-variables case.